The image-download path in PictureQuotesListActivity keeps a typed local for the Glide request. That local, and the Bitmap and RequestBuilder imports it needs, add clutter for no gain. I want the load written as one plain call with unused imports gone, and download behavior left exactly as it is.

Right now the download code bumps AdsHelper.actionCount and builds the URL with Utils.appendBaseUrl(quote.getP()). It then assigns Glide.with(activity).asBitmap().load(url) to a RequestBuilder<Bitmap> local, and on the next line calls into(new DownloadListener(activity, 1)) on that local. The local is used once and holds nothing worth naming. It is also the only reason android.graphics.Bitmap and com.bumptech.glide.RequestBuilder are imported. Chaining the call straight through to into removes the local, and both imports become dead, so I drop them.

Behavior should not change. The same request is built against the same activity, with the same listener and target code, and it still sits inside the try/catch that routes failures to Utils.logException. No test needs new assertions. A compile plus a quick manual run of the download action, confirming the image still reaches DownloadListener, is enough. I still want to check that nothing else in the file uses Bitmap or RequestBuilder before removing those imports.